Decrypting a malformed or corrupted stored value in AesConcealer can crash the app. NegativeArraySizeException and IllegalArgumentException escape the decrypt path uncaught. Bad input should fail the same way as other crypto errors: logged and reported as a non-fatal issue, not thrown to the caller.

The decrypt method builds a cipher, calls doFinal on the encrypted bytes and turns the result into a UTF-8 string. It catches a fixed set of checked crypto exceptions (NoSuchAlgorithmException, BadPaddingException, NoSuchPaddingException, IllegalBlockSizeException, InvalidAlgorithmParameterException, InvalidKeyException). For each it logs through Logs.logError and sends the exception to CrashDispatcher.dispatchCrash, leaving decrypted unset. When the input is garbage, the work done before doFinal, which is probably the decoding and splitting of the payload into IV and ciphertext, can throw unchecked exceptions instead. A length read from corrupt data can give a negative array size, and decoding or parameter construction can reject input with IllegalArgumentException. Neither is in the catch list, so both escape.

I'll add these two types to the existing multi-catch so they go through the same logging and crash-reporting path. That keeps the behaviour consistent. I'm not catching RuntimeException broadly, because that would hide real programming errors. Tests should feed truncated or malformed ciphertext and check that decrypt returns without throwing and reports the error.